A brand link inside a page of the app (a "soldador://brand?id=…&cityId=…" link) should open the hotel list searched for that brand in that city. Nothing currently checks this behaviour, so it could break unnoticed. A test is needed that pins it down.

Web pages open in WebActivity, and its WebViewClient intercepts "soldador://" links. I want to confirm that a brand link carrying both an id and a cityId ends up on HotelListActivity, and that the shared search request holds that brand and that city. The other tests in this class already drive activities with Drive.open and check where navigation goes with next(...), so I follow the same pattern. I call shouldOverrideUrlLoading directly on the shadowed client, which is simpler than loading real HTML. For the check I use SevenDaysApplication's search model, and I assert getBrandStr equals "2" and getCityId equals 1.

I add a small openPage helper. It starts the activity with ARG_TITLE and an ARG_URL pointing at a local show_fb page, so no advert appears and gets in the way. A brand link without a cityId is a separate case. It would probably leave the city unchanged, and I am not covering it here. The test only fixes the case where both values are given. If WebActivity does not already handle this link, it will need changes before the test passes, and I still need to check that.